Parts of the score-history UI helpers do not line up with the APIs the rest of the module uses. The corner-shape constant is typed with a shape enum of its own instead of Material 3's shape tokens. The empty-state screen takes its "view missions" tap as a custom action type, so callers cannot pass an ordinary no-argument Kotlin lambda. Several helper calls go through classes that don't match where that behaviour actually lives. I want these helpers to build cleanly against the shared Compose helpers and Material tokens, with no change to what the screens draw or how they respond to taps.

The score-history screen wraps its content in a remembered composable lambda and hands it to `CompositionBridgeQualifier.show`. It gets that lambda from `Updater2.rememberComposition`. Elsewhere in the module, code builds the same kind of lambda through `ComposeHelpers5.rememberComposition` with the same argument shape: key, tracked flag, lambda, composer. `Updater2` looks like the wrong home for this call. I'll point it at `ComposeHelpers5` and keep the key -933153643, the `true` flag, the `ScreenContentLambda5` arguments and the changed mask of 6 exactly as they are, so recomposition behaves the same.

`EmptyScoreHistory` takes `onViewMissionsTap` as a `ClickAction` and passes it straight through as the sixth argument to `PrimaryButtonKt.PrimaryButton`. That slot is probably a plain `Function0`, and callers in Kotlin pass lambdas. A separate `ClickAction` type forces an adapter at every call site for no gain. Typing the parameter as `Function0` fixes that. The dirty-bit handling stays unchanged: the callback's bits still sit at 0x70, and `changedFlags << 12 & 0x70000` still lines them up with the button's sixth parameter. The skip mask of 0x13 still depends only on the callback's unchanged bit and bit 0. I'll need to check every caller of `EmptyScoreHistory`. Any that wrap a lambda in `ClickAction` should pass it directly.

The body of that screen also calls helpers through the wrong owners. The illustration goes through `ComposeIconButton.iconButton`, though it only draws a drawable at a fixed size, so the image helper on the same class is the correct call. The three vertical gaps go through `CornerShapeHelper.verticalSpacer`, and the 24, 24 and 40 dimension spacing belongs with the spacer utilities in `SpacerUtils`. Their argument lists stay identical, so the layout, including the `dimensionResource(R.dimen.image_100)` size and the 131066 text defaults mask, does not change.

`cornerShape` is declared as `ShapeRole` and set to `ShapeRole.CornerExtraLargeTop`. `containerColor` and `onSurfaceVariantColor` already use `ColorSchemeKeyTokens` from the Material 3 tokens package. Material 3 has a matching `ShapeKeyTokens` with a `CornerExtraLargeTop` entry, so switching the field type and initializer to it makes the shape constant consistent with the colour constants, and whatever reads the constant can resolve it the same way Material does. I'd rather use the library token than keep a parallel enum that has to be mapped by hand. I'll need to check every reader of `UiHelpers2.cornerShape` and update any code that switched on `ShapeRole` values.

This belongs to a wider alignment across the module. Other helpers now return `Unit.INSTANCE` instead of a custom void result, and the lottery content takes `LotteryData`. Some helpers that are no longer used are being dropped. Those changes are in other files, but the classes I stop using here, such as `ShapeRole`, `ClickAction`, `Updater2` and `CornerShapeHelper`, may then have no callers left. Whether they can be removed is a separate question.

The main check is that the module compiles. Beyond that, a UI test should render `EmptyScoreHistory` with a plain lambda, tap the "view missions" button, and confirm the lambda runs exactly once. It should also confirm that the image, title, description and button still appear in order. A small unit check should confirm that `cornerShape` equals `ShapeKeyTokens.CornerExtraLargeTop` and that the other static values, such as `smallSpacing` at 4 and `largeSpacing` at 32, are unchanged.